In MultiTypeHolder, kind 6 builds its secondary channel with a project-local OverflowPolicy enum, not the coroutines library's own overflow type. The channel should be created with kotlinx.coroutines' BufferOverflow, dropping the oldest element when full, so it matches the standard library.

Right now the kind 6 branch of the MultiTypeHolder constructor sets secondary to ChannelFactory.create(0, 2, OverflowPolicy.DROP_OLDEST), with OverflowPolicy coming from an overflow package. A home-grown enum like that has to be mapped onto coroutine semantics somewhere, and it can drift from what kotlinx.coroutines means by the same name. The coroutines library already has BufferOverflow with DROP_OLDEST, so I swap the import and pass BufferOverflow.DROP_OLDEST directly. I keep the same constant, so the intended behaviour stays: the oldest element gets dropped when the buffer fills.

The ChannelFactory.create signature has to accept BufferOverflow now. That lives in other files, and I still need to check it and any other callers that still pass OverflowPolicy, and decide whether that enum can go. A test should create a kind 6 holder, send more elements than the buffer holds, and check that the oldest ones are dropped and the newest are kept.